Opening an e-paper volume from a title's description screen can fail or misbehave on a fresh install. The reader is only set up at app start when a stored config already exists. The viewer must be ready before the reader launches, even on a first run.

In TitleDescriptionActivity, the callback that builds the reader intent adds the volume's type, epub_url and the article title as extras, then calls startActivity right away. The viewer is set up at app launch, but only when a config was already stored. So on a first run, or whenever no config has been saved yet, the reader opens with no viewer setup. I will call Helper.configureViewer with this activity just before startActivity. That covers the one path into the reader that this screen owns.

Doing it here, not by changing app start, means the viewer is ready no matter what happened at launch. I still need to check that configureViewer is cheap and safe to call more than once, because it will now also run when app start already did the setup. A Robolectric test should start the reader from this screen on a clean install. It should check that the intent still carries its id, url and publication_name extras and that the viewer is configured by then.